The JSON model classes mark their fields with an unclear `b_2` annotation from package `y9` instead of the standard Gson annotation. Wire names such as "conditions", "message" and "rule" should map through Gson's own annotation, so parsing stays readable and depends on the real library.

Right now BBXProductFeedbackValidation, like the collection and wrapper models around it, tags each field with `@b_2("...")` imported from `y9`. What that type is, and whether Gson honours it, is unclear. Some field names differ from the JSON keys (mItems against "items", mRegionCode against "region_code"), so if the annotation is not recognised, those fields probably stay null after parsing. Replacing it with Gson's `SerializedName` makes the mapping explicit and tied to the library that does the parsing. I keep every key string exactly as it is so the wire format does not change.

The same swap is needed in every model that imports `y9.b_2`, including the ones not listed here, so I will search for any remaining uses. After that the `y9` type may no longer be needed, but that still needs a check. A test should deserialize sample JSON into BBXProductFeedbackValidation and check that conditions, message and rule are filled from those exact keys.